The entity and DTO serializers open their composite reader and writer through an unclearly named `a(descriptor)` call on `Decoder` and `Encoder`, not the standard `beginStructure` entry point. They should go through `beginStructure` so every format drives them the same way, with encoded output and decoding unchanged.

In OwnTextEntity's serializer, `deserialize` gets its `W3.a_2` input from `decoder.a(descriptor)` and `serialize` gets its `W3.b_2` output from `encoder.a(descriptor)`. Everything after that, including the seen mask and the `output.A(descriptor)` check that decides whether a default `id` is written, works on those composite objects. The same pattern repeats across many serializers, such as ReviewDto, SetDto and TopicDto, so they all need the same fix. I call `beginStructure` directly. Its return type probably isn't `a_2` or `b_2`, so I adapt it through a small `of` factory on each type rather than retyping every composite variable and every element call.

The adapter must pass the element reads, writes and the `A` query through unchanged. Whether it also routes `endStructure` correctly still needs a look. A round-trip test for OwnTextEntity should pin down that encoding and decoding give back the same values. It should also check that a zero `id` is left out unless the format asks for defaults.